The event tracker's upload and storage code is written against single-letter types and methods such as `p.a`, `.b(Schedulers.a())`, `response.d()` and `response.b()`. Nobody can tell from these what runs where or what a response check means. It also imports `BranchApi` from a different package than the rest of the codebase now uses. Please express the same behaviour in plain RxJava 2 and Retrofit terms and use the shared `BranchApi`, so the tracker matches the surrounding network code. Storing events, batched flushing and the rule for dropping events after upload must work exactly as before.

`EventTrackerImpl` has three reactive chains today. `saveEvents` inserts an event and flushes once the returned count reaches `BULK_UPLOAD_LIMIT`. `flushEvents` reads at most one batch and posts it only if it is non-empty. `safePostEvents` sends the batch and deletes the events locally on success or on a 4xx reply. All three follow the same pattern: build a source, call `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(consumer)`. The response checks are `d()` and `b()`. These names are unclear, and nothing in the file explains them, so the tracker is hard to review or change.

I read the chains through the pattern other code is being moved to. `NetworkBoundResource` and `ReferrerUtilityImpl` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On that basis I map `.b(Schedulers.a())` to subscribe on io and `.a(AndroidSchedulers.a())` to observe on the main thread. The lambda-based `p.a` becomes `Single.fromCallable`, so the database insert and the read stay deferred and still run on the io scheduler. The value-based `p.a` in `safePostEvents` becomes `Single.just`. That keeps its current shape: `postEvents` is called while the chain is being built, not when it is subscribed.

I still need to check what `postEvents` returns on the shared `BranchApi`. The consumer uses it as a Retrofit `Response`, with `isSuccessful()` replacing `d()` and `code()` replacing `b()`. The condition stays exactly the same: success, or a code of at least 400 and below 500, together with non-null parameters and events. Rewording it any other way risks changing which failures keep events for a retry. For the same reason I am not touching the 20-item batch limit or the empty-batch guard. Swapping the `BranchApi` import means its method names and signatures must line up with what this class calls.

A test should fix the drop rule at its edges. Codes 200, 400 and 499 should delete the events. Codes 399, 500 and 503 should keep them. The test should also check that the insert count reaching `BULK_UPLOAD_LIMIT` triggers a flush while a lower count does not. It should check that an empty read sends no request. Finally, it should check that a flush reads no more than `BULK_UPLOAD_LIMIT` events. Running it with trampoline schedulers keeps it free of timing problems.